The TV start-up tests follow a new sign-up through the program recommendation and the home factory to the menu. They check that the stored plan trains on the days the onboarding leaves free. They never check what the user sees on the menu afterwards. Nothing guards the upcoming workout's card on a TV-sized screen: it could sit partly outside the window, or show without its workout title, and no test would notice. I want a test that proves that after a TV sign-up, the card and its title lie fully inside the window and the title is visible and not empty.

Today the sign-up test in StartTvTest uses signUpAndStartTheRecommendation and then asserts only on the stored data. It compares the profile's restDays with the plan's trainingDays in ApiStandIn's store. The screens reached afterwards are walked with next(...) and printed with show, but their layout is never asserted. The upcoming workout card is what a new user looks at first, and it lives on the menu after the home factory. That makes it a layout gap: a card pushed off-screen or clipped by the TV's fixed window would pass every current test.

I'll add a separate test instead of growing the existing one, so a layout failure is reported apart from the plan-days check. The test reuses the existing chain: sign up with a fresh email, follow to HomeFactoryActivity, then to MenuTvActivity. To make the window a TV size, I annotate it with a Robolectric qualifier of w960dp-h540dp. Without that, the default configuration would not reflect the TV layout being tested.

Finding the card needs care. The card's content probably arrives asynchronously, so I call idleUntil until a UserWorkoutCardView exists and its binding's imgMain has a drawable. Reading sizes before that could see an unbound or zero-sized card. To look the card up, I write a small recursive extension on View. It returns the view itself if it is a UserWorkoutCardView, and otherwise walks a ViewGroup's children with firstNotNullOfOrNull. This avoids depending on a view ID or on how the menu fragment nests the card. I need to confirm that UserWorkoutCardView exposes binding with imgMain and txtWorkoutTitle, since the test reads them directly.

For "inside the window" I use getLocationInWindow on the card and on txtWorkoutTitle. Each one's left and top must be at least zero, and its right and bottom edges must not exceed the decor view's width and height. Comparing with less-than-or-equal allows a view that exactly fills the edge. The assertion message includes the location, the view's size and the decor's size, so a failure shows how far off the view is. Checking the title separately matters because the card could be inside while its title is laid out or scrolled beyond the window. This check does not catch clipping by an intermediate parent, so I also assert title.isShown, which catches a hidden ancestor, and that its text is not empty.

The new imports are ViewGroup for the search, UserWorkoutCardView, and assertTrue. I also update the class KDoc sentence about sign-up, so it mentions the upcoming workout's card inside the TV's window. No production code needs to change for the test itself. If it fails, the card's layout would be the next thing to fix.